The share-screen test only checks that the captured page shows up in the image view. It does not cover either button on that screen. The share screen has two jobs: save the picture to the album, and hand it to the system share sheet. In both cases the saved picture should be the captured page with the screen's footer drawn under it. Right now nothing would catch it if saving silently failed, dropped the footer, wrote the wrong size, or if sharing sent the wrong item. I want the test to pin down both actions as a user sees them.

Today the test makes a TextView as the captured page, opens ShareActivity through Robolectric, and waits for ivShare to get a drawable. That is all it checks. The save button and the share button are never pressed. So the behaviour users actually depend on, a file in the album and a share sheet with that file attached, has no coverage. I'll extend the same test rather than add a new one, because the captured page and the activity are already set up there.

The test gives the page a height of 200, so I can assert the saved bitmap's height exactly. It should be 200 plus the height of rlBottom, the footer. I'll first assert that rlBottom's height is greater than 0. Without that, a footer that was never laid out would give a height of zero, and the size check would pass while the footer was missing.

For the save, the screen probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through the content resolver. I can capture what it writes by registering a ByteArrayOutputStream on the shadow content resolver for the row that comes back. I'll assume the first insert returns the .../1 row and the share's insert returns .../2, which is my reading of how the shadow resolver numbers inserted rows. That needs a check when I run it. If the numbering differs, the bytes go to an unregistered stream that discards them, and the test will say so. I'll register a throwaway stream for /2, so the share step has somewhere to write. After clicking btnSave, I'll check the latest toast reads "已保存到相册". Then I'll decode the bytes with BitmapFactory and compare the heights. The toast check alone is not enough, since a toast can appear even when nothing was written.

For the share, I click btnShare and take the next started activity from the application shadow. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT carries EXTRA_STREAM equal to the /2 URI. That pins both that the sheet opens and that it carries the freshly written picture rather than the earlier saved one. Both clicks run on the main looper here. If the screen writes on a background thread, the assertions may need a wait like the existing waitFor calls; I'll watch for that when I run it.